Every fragment built on CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call a network action such as topGetCode or topBindNewPhone. This is repetitive and noisy, and it fails at runtime instead of at compile time if the wrong presenter is ever returned. Fragments should be able to call presenter methods directly, with the correct type known when the code is compiled.

Right now each fragment calls getPresneter() and casts the result to TopSDKPresenter before calling topGetCode, topBindNewPhone, topCheckCode, topPhoneLogin, topGetOrder and the other actions. The cast is needed because the base class probably exposes the presenter under a more general type. In FragmentGuestBindPhone this appears twice: once for the phone code request with type 4, and once for binding the new phone with the token. The same pattern repeats in the login, forget-password, pay, web, change-password and bind-account fragments.

I would rather fix the type once where the presenter is declared than keep casting in every fragment or add a helper on each one. So getPresneter() in CommonAllBaseFragment, or the generic it is built on, still needs checking and probably needs to return TopSDKPresenter. That file does not change with this one. After that, the casts and the TopSDKPresenter imports can come out of every fragment, and the request maps and call order stay as they are. Compiling every fragment is the real test. A small check that getPresneter() returns a TopSDKPresenter would confirm that the calls still reach the same methods.